The debug rows in the settings list have no test coverage. They only appear once debug mode is unlocked: the ad-type choice, the start-option dialog and the remove-ads page. The existing tests exercise the ordinary rows but never open these three, so a change that breaks them would go unnoticed. I want tests that open each one and check what the user sees: the number of choices, whether the dialog is showing, and whether the remove-ads page gets laid out. The tests should record how these rows behave today.

These rows only exist when `AppState.debugUnlocked` is true. The comment I am adding says five quick taps on the version row leave it set, and that probably already has a test near the top of this class. I set the flag directly instead of repeating the taps. I build `SettingActivity` through Robolectric and drive the list with the existing `FeedbackMailTest.clickRow` helper against `R.id.shareda_setting_list`, the same way the other tests here do. Position 9 maps to id 10 (ad types), position 10 to id 11 (start option) and position 16 to id 21 (remove ads). I should check that mapping against the adapter once more, because a wrong position would quietly open a different row.

For the ad-type row, I read the newest dialog from `ShadowDialog.getLatestDialog()`, cast it to appcompat's `AlertDialog`, and assert that its list adapter holds 2 entries. I dismiss it so it does not get in the way of the next dialog. For the start option, asserting that the latest dialog is showing is enough. For this I need imports for `AlertDialog`, `ShadowDialog` and `RemoveAdsFragment`.

The remove-ads row is the awkward one. The page's views are all found, and then it calls `Color.parseColor` on a highlight-colour string that is empty. That throws a `StringIndexOutOfBoundsException` out of the click. I am not claiming this is correct behaviour. The test uses `assertThrows` to record what happens today, so that any change to that path shows up as a failing test. After the throw, I look up the fragment by `RemoveAdsFragment.class.getName()` and assert that its view is non-null. That pins down the part that already works: the fragment is committed and its layout is inflated before the colour step.